Logging calls in this class, and across the codebase, go through oddly named methods on Log, such as Log.NetworkError for informational messages. Anyone reading them cannot tell the level or intent. They should use the standard Android logging levels, so that logs are readable and filter correctly by level.

In onDenied and accessUnknown, ServerError logs "access denied: $action" and "access check failed: $failure" through Log.NetworkError. The name suggests an error-level call about the network. Across the other call sites it is plainly the informational-level method: it logs things like "starting" and "user may play". The misleading name makes a routine denial look like a network failure. It also hides which logcat level these lines land at. I want the same log text and tag at the info level, via Log.i.

Wrapping the call in a local helper would only spread the confusion, so I use the standard Log.i here. The other call sites change the same way. ParseError becomes Log.e, NoConnectionError becomes Log.d, and the single-argument NetworkError(throwable) becomes Log.getStackTraceString. Control flow in both methods stays exactly as it is, including the ApolloNetworkException branch and the action handling. Nothing here has behaviour worth a unit test. A test could at most check that a denial still triggers requestNgpAccessLogout or onProfileRequired.